Ad creatives are loaded into WebViews with `loadData(..., "text/html", null)`. This gives no encoding and no base URL, so markup with non-ASCII text, `#` or `%` characters, or relative resources may render wrongly. Every ad WebView should load its HTML reliably as UTF-8.

Every ad view hands its HTML to the WebView through `loadData` with a null encoding. That covers `EndCardView`, `WebBannerView`, `RichBannerView` and the `createAndAddAdWebView` path in `AdView`. Through `loadData`, Android treats the string as a data URL. Characters like `#` or `%` can then be read as URL syntax, and without a declared encoding non-ASCII text may come out garbled. I'm switching all of them to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the content as-is, declares UTF-8, and keeps the same null base and history URL we effectively have now. I'm passing a null base rather than inventing an origin, because I don't want to change how relative links or cookies behave beyond the encoding fix.

The tests read what was loaded through Robolectric's `getLastLoadData()`. That call only records `loadData` calls, so the fullscreen, interstitial, playable, banner and video end-card tests need to switch to `getLastLoadDataWithBaseURL().data`. The assertions stay the same: the HTML starts with `<a href="`, the bid id extraction, and the end-card image URL. They should still confirm that the creative HTML reaches the WebView through the new call.